On the feedbacks page, a later page of feedbacks is silently thrown away if the list has no adapter yet, so users can end up with an empty list even though data arrived. Any page that arrives should be shown. Separately, the ViewCompat import points at the legacy androidx package and should use the core one.

Right now, in FeedbacksPageFragment's render path, the first page sets a fresh FeedbacksAdapter on the recycler. Any later page casts recycler.adapter to a nullable FeedbacksAdapter and calls addAll only through a safe call. So if no adapter exists yet, the page is dropped, and the comment even says so. That can probably happen when a later-page state is delivered before a first-page state, for example after the view is recreated. When it does, the user sees nothing, even though the data is there.

The fix is to create the adapter from the page when it is missing and append when it is present. This keeps the existing addAll path rather than always replacing the adapter. The non-null assertion on feedbacks stays as it is, and I update the comment to match the new behaviour. I also switch the ViewCompat import from androidx.legacy.view to androidx.core.view. Whether the rest of the build still pulls in the legacy artifact needs a look. A test should render a later-page state with no adapter set and check that those items appear. It should also check that appending to an existing adapter still adds the new items after the old ones.